The text field content lambda declares its fields and constructor parameters with unclear short type names such as j8, q.m_2, o0.m0_2 and p1.o0_2. It also imports c4_2 and j8 from app.ui.compose2. This makes the class hard to read and hard to connect to the rest of the Compose text field code. The wanted outcome is that the colors, interaction source, shape and visual transformation are typed with the real Compose library types, so the class reads and links like ordinary Compose code.

Right now TextFieldContentLambda, a Function3 lambda, stores what it needs to lay out a text field. That includes the value, the enabled, readOnly and singleLine flags, seven Function2 slots and four other fields. Those four are colors as j8, interactionSource as q.m_2, shape as o0.m0_2 and textStyle as p1.o0_2. From how they are used, they correspond to TextFieldColors, InteractionSource, Shape and VisualTransformation. The field called textStyle actually holds a VisualTransformation. That name is misleading, but renaming it is a separate concern, so here I only fix its type.

I am moving the class onto androidx.compose.material3.TextFieldColors, androidx.compose.foundation.interaction.InteractionSource, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.input.VisualTransformation. TextFieldColors gets an import. The others are written fully qualified, which keeps the import block small and avoids any clash with other short names. The j8 and c4_2 imports go, since nothing in the class should still need them. Keeping the old types and adding comments would leave the class just as hard to follow, so retyping is the better route.

The constructor signature changes in step with the fields, so every call site that builds TextFieldContentLambda has to pass the real types. Those callers still need a look. The sibling lambdas TextFieldLambda and ComposableCallLambda are getting the same treatment, with Shape, Modifier and ScrollState, so the signatures should line up across them. Behaviour should not change. A test should check that the class compiles against the library types and that a text field built through it still shows the same colors, shape and visual transformation.